Two Robolectric tests, the routes screen check in StartTest and the station-search pick in SearchViewModelTest, each carry the same local recursive helper to find the Compose host under an activity's decor view. The copies can drift apart. The tests should share one definition of that lookup while keeping their behaviour unchanged.

Right now StartTest declares a local function composeRoot inside its routes test. It returns the view if it is a ViewRootForTest, and otherwise recurses through a ViewGroup's children and takes the first match. The test then reads the semantics owner's nodes for text. SearchViewModelTest has the same nested function, character for character, in pickingAStationOnTheSearchScreenReturnsItsIdToTheCaller. I am moving the function to a top-level function in the test package torbedor.webstart.mx.metrobusofflinecdmx, next to awaitUntil, so both tests import it from there. That seems better than a base class or a JUnit rule, since it is a pure function of a View and needs no state.

In StartTest I delete the local function and the imports that only it used: ViewGroup, ViewRootForTest and children. View stays because the class probably still uses it elsewhere, for example with MotionEvent. The new file lives in the same package as StartTest, so StartTest probably needs no import for it. The search test does need an import. Behaviour, including the null result when no host is found and the callers' `!!`, stays identical, so the existing tests themselves are the check.